Screens such as ClearPayment import `app.ui3.showAlertDialog` to show a titled message with optional positive and negative buttons, but that helper doesn't exist, so these screens can't build. They need it, with dismissal reported whichever way the dialog closes and control over cancelling by touching outside.

The file already has `Context.buildDialog`, which takes a title, text, flags and labels for the positive and negative buttons, click callbacks, a `cancelable` flag and an `onDialogDismiss` hook. Callers like ClearPayment use a different vocabulary: `message`, `showPositiveButton`, `positiveButtonText`, `onPositiveClick`, `isCancelable`, `onDismiss`. They also want `isCanceledOnTouchOutside`, which `buildDialog` has no parameter for. I don't want to copy the dialog construction, so I'll write `showAlertDialog` as a thin extension on Context that maps each argument onto `buildDialog` and then calls `setCanceledOnTouchOutside` on the `AlertDialog` it gets back. That way the button and dismiss wiring stays in one place.

I'm making every parameter required, with no defaults, so callers are explicit about both buttons. One point to check is the order of `cancelable` and touch-outside. I apply touch-outside after `buildDialog` returns, so the caller's value wins. It's worth confirming that `buildDialog` itself doesn't change that setting. The doc comment says `onDismiss` runs however the dialog goes away, and that rests on `onDialogDismiss` being attached as a dismiss listener. I should check that before relying on it.

A test should build the dialog and cover three things: the texts and button visibility, that each button runs its own callback, and that `onDismiss` fires after a button click and after cancelling. It should also cover the touch-outside flag in both settings.